The change-password screen sends the new password to the server even when it does not meet the password format rule or does not match the confirmation field. It should reject both cases with a clear message before submitting. A network failure during the request should also be reported as a network error, not passed on as a plain message string.

Right now the submit handler in ChangePwdActivity only rejects a new password that equals the current one, along with the earlier checks in the else-if chain. After that it builds the NameValuePair list and calls util.excute with "changePwd". That means a malformed password, or a confirmPwd that differs from newPwd, still reaches the server. I'm adding two branches before the final else. The first tests newPwd against pwReg and shows "密码格式不正确". The second compares confirmPwd with newPwd and shows "两次密码不相同". This follows the existing pattern of one toast per failed check and matches the same checks in the fragment version of the screen.

The background task's catch block currently returns e.getMessage(). That hides the failure as a string, and the message can be null. Returning the exception itself lets any instanceof Exception check in the result callback catch it. I still need to confirm this file's result() handles an Exception and does not call toString on it expecting server text. Tests should cover five cases: a bad format, a mismatched confirmation, a password equal to the current one, a valid submission, and a simulated excute failure.